Several survey and meal-plan screen files import standard Kotlin types and Compose runtime helpers from scattered, inconsistent package names. Examples are Unit, NoWhenBranchMatchedException, Function0 and StringCompanionObject, plus ComposerKt and Updater. Each file uses different aliases, so the same type resolves differently across files. These imports should point at one consistent, correct location so the screens build against the same definitions.

Right now this file takes Unit and NoWhenBranchMatchedException from a package called core and Function0 and Function5 from one called functions. It takes StringCompanionObject from internal. It also pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. Sibling files reach the same Kotlin types through other packages, such as rz, lang and f00. That mismatch means identical types are not the same class across files. I'm repointing the Kotlin types to their real homes under kotlin and kotlin.jvm.functions, and StringCompanionObject to kotlin.jvm.internal. The runtime helper classes go to compat.runtime, matching what the other screens use.

I'm leaving Composer, CompositionLocalMap and ScopeUpdateScope on androidx.compose.runtime. Intrinsics stays in internal, and CollectionsKt stays in collections. I'm changing only what the other files also move, apart from StringCompanionObject, not guessing at the rest. Because only imports change here, the body should still compile, as long as compat.runtime really provides those four classes with the same member signatures. That still needs checking. A build of every touched screen is the real test. Ideally a render check of this meal-plan survey screen too, to confirm it composes as before.